The base ad adapter has moved to a Kotlin-style API. State that used to sit behind getters and setters, such as the loaded flag, the placement id, the error tag and the application context, is now exposed as properties. The shared helpers in `AdUtils` have been replaced as well. The PubMatic interstitial adapter still overrides and calls the old API, so it no longer compiles against the base. It needs to be brought in line with the rewarded adapter and the interstitial provider. Its behaviour must stay the same: readiness checks, show-time validation, and loss reporting. It should also be open for subclassing.

Today `PubMaticInterstitialAdapter` reads the ad id through `AdUtils.getSegment`. Segment 0 is the publisher id, segment 1 is the ad unit (returned as the placement id) and segment 2 is the ad id. It builds a `POBInterstitial` with `context` and the placement id parsed as Int, falling back to 0. It records the creative id with `setErrorTag`. It overrides `isLoaded()` and `getPlacementId()` as functions and takes `onArgs(args: Array<out Any>)`. Show and loss reporting go through `AdUtils.validateAndShow` and `AdUtils.ifNotNullPostOnThreadPool`. When a show succeeds it calls `show(true)`.

The cause of the break is the base class. `isLoaded` and `placementId` are now overridable properties, `errorTag` and `appContext` are properties, and `onArgs` receives `Array<out Any?>`. The rewarded adapter and the provider classes have already moved to the `segment()` extension on the ad id string. They also use base-level `validateAndShow` and `runInBackground` instead of `AdUtils`. This adapter has to follow, or its overrides no longer match anything.

I am doing a straight translation rather than restructuring, because the other PubMatic adapters set the pattern. `isLoaded` becomes a getter that still requires both `super.isLoaded` and `interstitialAd?.isReady == true`, so a consumed ad is never reported as loaded. `placementId` becomes a getter returning the cached segment 1. The loss path passes the nullable `interstitialAd` to `runInBackground` and calls `it.proceedOnError(CLIENT_SIDE_AUCTION_LOSS)` on the argument, because the old lambda used the ad as its receiver. I still need to confirm that `runInBackground` skips a null instance, as the old helper did; otherwise "only when an instance exists" would no longer hold. The success call on show becomes `notifyBidResult(true)`. I believe that is the renamed equivalent of `show(true)` in the new base, but I should check that it carries the same meaning before relying on it. I am marking the class `open` so it can be extended, matching the open provider class.

Several edge cases need to survive the change. A non-numeric placement id must still map to 0 via `toIntOrNull() ?: 0`. `destroyInterstitial()` must still run before each bid request, so only one instance is held at a time. The readiness check must still happen again on the UI thread at show time, and a not-ready ad must still lead to `cancelLoad()`. `onArgs` now allows null elements. This adapter only forwards the args to `super`, so that should not affect it. `canBid()` stays a function here, which matches how the rewarded adapter now declares it.

Tests should pin down these points:
- `placementId` returns segment 1 of the ad id.
- A non-numeric placement yields 0 when the interstitial is built.
- `isLoaded` is false with no instance, and false when the SDK says not ready even if the base flag is set.
- A lost bid calls `proceedOnError` with the client-side auction loss only when an instance exists, and a won bid does nothing.
- The show path calls `show()` on the ad and `notifyBidResult(true)` only when the ad is ready, and cancels the load otherwise.